When a server has a large skill tree config, for example a tree with a few hundred nodes, syncing trees to the client breaks. The single JSON string goes past the plain string codec's 32767-character cap. Clients should receive the whole config however large it gets, so that every tree shows up.

SyncTreesPacket carries every tree as one JSON array string built by fromConfig. Its STREAM_CODEC uses ByteBufCodecs.STRING_UTF8. That plain string codec has a 32767-character cap. A config with many nodes serializes past that cap, so the packet cannot carry it and the client never gets the trees. Splitting the config across several packets would undo the point of the doc comment, which is that one packet replaces the client's whole tree config. So I keep the single string and swap the codec for ByteBufCodecs.stringUtf8(Integer.MAX_VALUE), which lifts the cap without touching the wire layout for small configs.

Whether anything else, such as a payload size limit on the custom packet, still bounds the data needs a look. I also update the doc comment to explain why the codec is not the plain one. A test should build a tree of 300 nodes, start with that config, and assert that the client-side tree has all 300 nodes.